The application class configures its third-party libraries through calls to single-letter members: layout.a, classicsHeader.b, ClassicsFooter.a, DialogSettings.c, and EventBus.c().b. These names are not the public APIs of SmartRefreshLayout, Kongzue Dialog or greenrobot EventBus. That makes the startup code hard to read and tied to names the libraries do not document. The same calls should go through each library's normal public methods and fields, with unchanged behaviour: the same refresh colours, header and footer settings, dialog style, and posted events.

In application setup the refresh header creator sets the theme colours with layout.a(R.color.app_bg, R.color.app_black) and turns off the last-refresh time with classicsHeader.b(false). The footer creator sizes its drawable with ClassicsFooter.a(20.0F). Further on, the global dialog theme is set by assigning DialogSettings.c = STYLE_IOS. The share callback and the mini-program event callback both post through EventBus.c().b(...). Read against each library's public API, these map to setPrimaryColorsId, setEnableLastTime, setDrawableSize, DialogSettings.style, and EventBus.getDefault().post. It is unclear why the short names are there. Either way, they hide intent and bind the code to names the libraries never document.

I want each call renamed to its public equivalent, nothing more. Every argument stays as it is, so the header colours, the disabled last-time display, the 20.0F drawable size and STYLE_IOS are unchanged. Both events keep the same payload, EventFactory.create("ToShareActivity", null) and EventFactory.create(event, data). One thing to watch is that b on EventBus maps to post and not to postSticky. Elsewhere, c maps to postSticky, as in HyBaseActivity's logout path. Mixing them up would change delivery to late subscribers.

Other files have the same pattern. LogoutInterceptor and JPushReceiver use getDefault().b, HyBaseActivity uses getDefault().c, and SettingActivity uses the short dialog names d.b, c.a and TipDialog.k. Those need the same renames so the project builds against the public API consistently, and any remaining call sites still need a look. A test or manual check should confirm that pull-to-refresh shows the expected colours with no last-time text, that dialogs use the iOS style, and that the share and mini-program events still reach subscribers such as HomeActivity's onUniMPEvent.